Buildings (Object) and units (Player) can be constructed before the activity's map frame is set. When that happens, they should draw nothing on the map and still let hide() be called later without failing. The same robustness is wanted for pause/resume and for game-bar buttons built in code or off the UI thread. The app should stay running instead of crashing in these start-up and lifecycle orders.

An Object or Player can be made while app.map_frame is null, for example while data arrives before the map frame is set up. The constructors probably assume the frame exists when they set up their on-map visuals, so building one in that window either fails or leaves half-built state. A later hide() then touches state that was never built. I want construction to skip map drawing when there is no frame and leave marker null, and I want hide() to cope with that null.

Guarding each use of the marker and frame is simpler than delaying construction until the frame exists. The game still needs these records to exist early. The test pins down the ordering. It starts the app loaded, saves map_frame and sets it to null. It builds a MINER building and a DRON/SPY unit at one LatLng. Then it restores the frame, calls hide() on both, runs the looper for 100 ms, and asserts that both markers are still null. Restoring the frame first checks that hide() does not build the visuals late. The related tests cover pause and resume, costless weapons, and GameItemBtn built off the UI thread. Those paths still need a look in the other classes.